In the image viewer for question notes, deleting an image does not make it go away: the page for the deleted image stays in the pager, so the user keeps seeing a picture they just removed, or the wrong image at that position. The viewer should show exactly the images that remain after a removal, and likewise after images are added. A regression test should show that a removed image's page no longer belongs to the pager.

ShowImgAdapter is a PagerAdapter whose instantiateItem returns the inflated root view, and isViewFromObject compares against that view. It does not override getItemPosition, so it inherits PagerAdapter's default of POSITION_UNCHANGED. When remove or addDatas changes the image list and, probably, calls notifyDataSetChanged, the ViewPager asks each live page where it now sits. Every answer is "unchanged", so the page built for the deleted image is kept and stays on screen. That is the stale page users see.

The simplest fix is to override getItemPosition and always return POSITION_NONE. The pager then destroys every current page and builds fresh ones from the updated list, for removals and additions alike. A more exact option would tag each view with its image and return its new index, or POSITION_NONE only for the removed one. That needs bookkeeping the adapter doesn't have, and the viewer holds few images, so rebuilding the pages that are kept around is cheap. I'll add a short comment so the always-NONE answer doesn't look like a mistake. I should confirm that remove and addDatas both notify the pager; otherwise the override has no effect.

For the test, I host a ViewPager in a plain Robolectric Activity, because a pager only creates pages once it is attached. I give it two images with paths that don't exist, so loading fails harmlessly, and measure at a fixed exact size. Both pages should be children. Then I keep a reference to child 0, remove index 0, measure again, and assert that the old view is no longer a child of the pager.